The login contract's view interface is called View2 and the toast helper's common method is show2. The numeric suffixes say nothing about what they mean and make call sites hard to read. I want clear, descriptive names used consistently by the login presenter, its views and every toast caller, with no change in behaviour.

LoginPresenter extends BasePresenter parameterised on LoginContract.View2 and takes a View2 in its constructor. Its captcha callbacks show toasts through ToastUtil.show2. On error it dismisses the loading dialog, toasts the message, then calls showError with the fixed code -10. On success it toasts the "sent to" message, calls onCaptchaSent, and only then dismisses the dialog. None of that logic is wrong. The problem is the names: "View2" and "show2" look like leftovers from a second variant. I'll rename the interface to LoginView and use ToastUtil.show. A straight rename is better than a deprecated alias or a wrapper, because keeping both names would just keep the confusion, and the compiler will flag every caller I miss.

The rename has to reach every implementer: LoginNewActivity, BaseGetSmsActivity, RegisterActivity and PerfectInfoFiveFrag. It also has to reach every show2 call site, including MessengerService and the popups. While there, PerfectInfoFiveFrag's showMessage2 becomes handleSuccess, since it navigates home after the success toast. I still need to check ToastUtil itself. If it already has a show method with the same (Context, String) signature, the rename would collide or silently switch to different behaviour. A test should confirm the build compiles and that the presenter's callback order and the -10 error code stay exactly as they are.